Arthur's AI treats 25 to 55 blocks from the player as its preferred stalking band, but those two numbers are typed out by hand in several state handlers: distance checks, cover searches, and the triggers for STALK, OBSERVE, CIRCLE/FLANK and HIDE. Tuning the band means finding and editing every copy, and missing one quietly puts the states out of agreement about what "too close" or "too far" means. The band should be defined once and used everywhere it applies, with Arthur's behaviour at today's values left exactly as it is.

Right now the band shows up as bare literals in at least three handlers in ArthurAI. In the retargeting block that runs when stateTimer passes 250, dist > 55 with line of sight sends Arthur to cover between 30 and 55. Below 25 he either looks for cover between 25 and 55 or backs away. In between, he sometimes looks for cover between 15 and 55 when it is dark. The same handler moves to OBSERVE below 25 and to STALK when dist is between 25 and 55 inclusive and the player isn't looking at him. A second handler switches to CIRCLE or FLANK inside 25 to 55 and does a distant stare beyond 55. A third enters HIDE below 25 using cover between 25 and 55, and clamps a cover search to Math.min((int) dist - 5, 55).

The trouble is that this is one idea spread over nineteen literals. If someone changes the outer edge to 60 in the STALK trigger but leaves 55 in the cover search, Arthur can be sent to cover positions the next state already counts as too far. So I want two named values, a minimum and a maximum, and every place that means "edge of the stalking band" should use them.

The hard part is deciding which literals really mean the band. The 70 that triggers a long approach, the 20 in the !canSee branch, the 15 lower bounds, the 30 lower bound on the far-side cover search, and the 20 to 40 stare cover are separate tuning choices that happen to sit near the band. Tying them to the constants would make future tuning move things nobody meant to move. I'm leaving all of those as literals and only replacing the 25s and 55s that are used as band edges. I'm also keeping every comparison operator as it is. Strict > MAX and < MIN stay strict, and the inclusive >= MIN && <= MAX stays inclusive, so exactly 25 and exactly 55 still count as inside the band.

The constants have to be usable where ints are expected. They go straight into findCoverPosition and into Math.min alongside (int) dist - 5, so declaring them as double would either fail to compile there or quietly change the Math.min overload. I'll declare them as static final ints in ArthurAI and let the double comparisons against dist widen them as they do now. The comment on the !canSee branch says the range can't invert because dist > 20 makes the upper bound at least 15. With the constant in the Math.min, that still holds only as long as the maximum stays at 15 or more. I'll keep that in mind for anyone tuning later, even though nothing changes at 55.

I should also check the rest of the file for other 25 or 55 literals that mean the band but sit outside these handlers. Anything I miss there would bring back the drift this work is meant to remove.

A test should pin down that behaviour is unchanged at the boundaries. At dist exactly 25 and exactly 55 with line of sight, Arthur should still be eligible for STALK and CIRCLE/FLANK. Just below 25 he should take the close-range paths (OBSERVE chance, HIDE with cover between 25 and 55). Just above 55 he should take the far-range paths. The cover searches should receive the same min and max arguments as before. Forcing the random draws with a seeded or stubbed source makes those transitions deterministic to check.